PushNoticeActivity reaches its view binding through binding(), while other screens now reach it through the base activity's getBinding(). The push notice screen should follow that same accessor so it builds against the shared base and reads the same way. The screen itself should behave exactly as it does now.

PushNoticeActivity reads its ActivityPushMessageBinding through binding() in three places. Two are in the message handling, which sets tvTitle from the parsed PushMessageModel and, when getMsg() is non-empty, sets tvContent to the HTML flattened to plain text. The third is in initSearchHistory, which attaches PushNoticeCloseClickListener to tvConfirm. Other callers across the project are moving to getBinding() on the activity: the survey design callbacks drop their static getBinding(activity) helpers, and the Kotlin screen drops mBinding for binding. The base activity's accessor has probably been renamed, so binding() would stop resolving here.

I'll change each call to getBinding() and nothing else. The Gson parsing, the null check on msgModel, the empty-message guard and the Html.fromHtml(...).toString() flattening all stay the same. I still need to check that no other binding() calls remain in this class. A build plus a quick look at a push notice is enough to show the title, content and confirm button still work.